The bet pages crash when Android rebuilds them. This happens, for example, when the app comes back after its process was killed in the background. The system can only recreate a fragment through a no-argument constructor. These bet play fragments only have a constructor that takes the game list, position and type, so restoring them fails. Even if restoring worked, their data would be gone. Recreated pages should restore and show the same play list, position and type they had before.

Today BetYyx5Fragment is built only through a constructor that takes List<PlayBean> game, int pos and String type and stores them in fields. afterCreate then uses those fields. When the system recreates the fragment after process death or a configuration change, it calls a public no-argument constructor through reflection. There is none, so instantiation throws. Adding an empty constructor alone is not enough: the fields would be null, and afterCreate would fail further on. The data has to survive the round trip, and the fragment's arguments Bundle is the thing the framework saves and restores for us.

I keep the existing three-argument constructor so the call sites don't change. It now also writes the values into a Bundle via setArguments. A list of PlayBean isn't directly Bundle-friendly unless it is Parcelable, and I'd rather not touch the model class. So I serialise it to a JSON string with GsonUtil.toJson and put the position and type beside it. In afterCreate, if game is null, the page was recreated, so I rebuild game with GsonUtil.jsonToList and read pos and type back. A normal first creation skips that branch and keeps the live list reference instead of a copy.

The same pattern applies to every sibling bet fragment (Ks, Fctd, PkTen, Gdklsf, Pcdd and others), and each needs the same treatment. It's worth checking that PlayBean round-trips cleanly through Gson, including nested beans. Large lists could make the saved state heavy. A test should recreate the fragment through the no-arg path with saved arguments and assert that game, pos and type match the originals.